The local ArcGIS map resource offers settings it cannot honour. It lets callers mark it as pooled, although the local server object keeps its state and edit session between requests. It also has a setter for the map name, although the map used is always the server's first map. The class should state only what it actually does, so nobody configures behaviour that never happens.

Today AGSLocalMapResource keeps a `pooled` field that defaults to false, with `setPooled` and `isPooled`. The doc says a pooled object means no edit session may outlive one request. The local server object is never shared that way, though. It keeps its state, and any edit session, across requests. So a true value would make edit code believe something false. I'll make `isPooled` return false outright, drop the field and setter, and say in the doc why it is false. The same goes for `setMapName`: the map name is probably always taken from the server's first map, so the "by default" wording and the setter suggest a choice that doesn't exist. `getServerObjectName` also looks unused, so it goes, and `setServerObjectName` stays.

Before removing these I still need to look for callers, above all managed-property or bean configuration that sets `pooled` or `mapName`. Such config would fail once the setters are gone. A test should pin down that `isPooled` is false and that `getMapName` gives the first map after initialisation.